When the app's process is dead and the user taps a push notification, the app starts through its launcher screen, and the notification's details travel along with that launch. The page the push points to (messages, a car's detail page, or a web page) never opens. The user ends up on the usual guide or login flow instead. When the process is alive, the same tap already opens that page on top of the main screen. A logged-in user should get the same result from a cold start. Users who are not logged in should keep the normal flow.

In the receiver's process-alive branch, the code builds a MainActivity intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. It then builds a second intent chosen by getOpenObjType(): "1" goes to MessageActivity, "2" to CarDetailActivity with a "carId" extra, and "3" to WebActivity with "type" 3 and "value". It starts both together with startActivities. The dead-process branch only launches the launcher activity and passes the JPushInfo as the "jPushInfo" extra. Nothing on the receiving side reads that extra, so the target page is lost on a cold start.

I want the cold-start path to produce exactly the same stack as the alive path. So I'm moving the intent-building and startActivities call out of the receiver's branch into a public static method, openOverMain(Context, JPushInfo). The receiver calls it from the alive branch, and the launcher screen calls it too. The launcher is probably GuideActivity, since that activity is where the extra would land. Copying the switch into the launcher would risk the extra keys drifting apart, and the comment already warns those keys must match what the target activities read. Keeping one copy avoids that.

In GuideActivity.onCreate, I read the "jPushInfo" extra. If it is present and Constant.getUserInfo() is non-null, I call the static method, finish, and return. Otherwise the existing guide and login logic runs unchanged, so logged-out users still go through login. The switch itself stays exactly as it is, including its handling of any type other than "1", "2" or "3". The test should take the launcher intent produced for a dead process with open id "505" and start it. It should then check that the activities started together are MainActivity first, and that the second one resolves to CarDetailActivity showing the expected car name.